When mobile device optimisation is on and an image is wider than the device width, it is turned on its side. The turned image is not drawn inside its own box. On a page after the first it does not line up with the page either. Some early exits from painting also leave the image and the graphics in the turned state. Turned images, both raster and SVG, should be painted exactly within their box on every page, and each paint should start from a clean state.

In ImageElement.paint, a rotated image has its width and height swapped for drawing. On the java2d path the code then builds a transform that translates by X + getWidth(), rotates by a quarter turn and translates back. Because the sizes are already swapped at that point, getWidth() is the long side of the image, not the width of the box. The picture therefore lands one long side over instead of one box width. The code also calls g2.setTransform(at), which throws away whatever transform the Graphics already carries. That probably includes the page offset when rendering to images, so a turned image on page two loses its placement. I will translate by getHeight(), which is the box width, and compose with g2.transform(at) instead.

The undo step, which swaps the sizes back and restores the transform or the PDF context, runs only at the end of paint. The table path and the two SVG parse-error paths return early and skip it. That leaves the element with its sizes swapped for the next paint, and leaves the Graphics rotated or the PD4Device context unrestored. I will move the undo into one helper, undoRotation, and call it on every exit rather than copy the block three times.

The test needs a narrow device width so that both a PNG and an SVG get turned. It should check that pixels inside the 80-wide box are painted and pixels just outside stay white. A second case should turn an image long enough to spill 100 pixels onto the second page, then check that it is drawn at the top of that page and not below the spill.